The stall test covers only buying from another player's stall (HưTrúc's). It never exercises the player's own stall: putting items up for sale from the bag, opening the stall under a typed name, and reading back its sale record. That side of trading can break without any test noticing. The test should go on to set up the player's own stall with a couple of gems at a chosen price, then check that the stall exists under the given name and that the record reports nothing sold yet.

Right now the test ends once the bought piece is in bag slot 41 and the stall window shows one item fewer. Nothing afterwards touches the selling side. I want to continue the same session, so I need to back out of the open windows first. I press the back key (-7) four times and then wait until Screen.topWindow() is null. That avoids depending on exactly how many windows are stacked.

The player's stall starts from the bag. I open the bag and switch to the B.Bán tab through input cell 240. From the item menu of slot 34 I use action 11107, which brings up the "Bảng bày bán bán ra" form. In that form I set the choice group to index 1 and submit a price of 20 and a count of 2.

Next I wait until cell 41 holds a value. I also check that the first ActionDispatcher2 candidate has a silverCost of 20, so the price really travelled from the form into the ShopItem. Then I open the stall with "Bày bán" under the name "Sạp của ta", which probably goes out as 12007. I wait on player::isSpecial and assert that player.stallName matches the name I typed.

Last, I back out once and tap the record entry, probably 12012. I assert the message "Vật phẩm tiệm của mi vẫn chưa bán!", which says nothing has sold yet. The other files in this change probably add or wire up the server-side handling these steps rely on; that still needs a look. The class comment also has to be updated so it describes both stalls.